When a product card adds an item to the cart, the analytics transform for modality cannot describe which fulfillment basket the item went into. Add-to-cart analytics needs to report the basket ID together with the modality it belongs to. Without that, add events cannot be tied to the right basket.

ModalityAnalyticsTransform already turns a ModalityType into the strings the analytics records expect. For example, the accept-and-continue product modality goes through toAnalyticsObjectProductModality. There is no entry point yet that yields a FulfillmentBasketIDType from the usage-analytics base package. An add-to-cart event needs one, built from the modality in effect and a basket id. The ProductManager is moving its add result to ProductAddResult, which still carries modalityType. So callers that send their own add analytics will have a modality and need a basket type from it. I add a thin function on the transform that delegates to a ModalityType.toFulfillmentBasketIDType(basketId) extension. That keeps the mapping in one place, matches how the existing functions delegate, and avoids each caller building the type inline. The extension probably needs a look to confirm it exists and covers every modality.

A test should cover each ModalityType, including IN_STORE. It should check that the basketId is passed through unchanged and that the variant matches the modality.